In the letter guessing tab, tapping the correct letter twice scores twice and builds two new questions. Leaving the tab before the next question appears still plays that question's letter sound on the hidden tab. A repeated correct tap should add nothing, exactly one next question should follow, and no sound should start while the tab is away.

Right now a correct tap raises score when firstGuess is set, but it never clears firstGuess. It then posts a fresh Runnable on a new Handler, timed to the Bounce duration. A second tap on the same letter therefore scores again and queues a second rebuild, and each rebuild calls setupGuessLetters and schedules the answer sound through playAfterDelay. That rebuild runs whether or not the tab is showing. I will clear firstGuess on a correct tap. I will keep the pending rebuild in a field and post it on mHandler, so a repeated tap can remove the old one before posting the new one. Using mHandler rather than new anonymous Handlers is what makes removeCallbacks work.

Inside the rebuild I call killHandlerThread first, so any leftover sound of the old answer is cancelled. I start the new sound only when isResumed and getUserVisibleHint are both true. mPlayer may be null once a hide or pause has stopped the "correct" clip, so I use a zero delay in that case. When the tab is shown again, the first flag should also be cleared. Tests need to cover two things. A double tap should give "Question: 2\nScore: 1". Switching to another tab before the delay runs should still build the question without creating a new player.